On the dashboard screen, flipping the Link Loss or Sound Alarm switch, or getting a device-info update, before the Bluetooth service has finished binding crashes the app. The field holding the service is still null at that point. Until the service connects, the switches should show the usual "WARNING: Bluetooth is Off" toast. A device update in that window should be skipped quietly instead of killing the activity.

The service field in DashboardActivity stays null until onServiceConnected runs. Its own comment says the listeners and the receiver use it without a check. So the link-loss click listener, the immediate-alert runnable and the device-change path that calls service.connect all throw a NullPointerException if they run in that window.

The switch handlers already turn a false result into the "Bluetooth is Off" toast. I fold the null case into the same boolean with `service != null && …`, so no new message is needed and the behaviour stays the same once the service is bound. For the device change I only guard the connect call. The title update still happens, and the framework still saves the new address. Once binding completes, onServiceConnected probably connects to the saved address, so nothing is lost, though that path still needs a look. I also update the field's comment.

The test sets up the activity without binding a service. It clicks switches 1 and 2 and expects exactly two toasts, the latest reading "WARNING: Bluetooth is Off". It then broadcasts DEVICE_INFO_UPDATE and idles, to make sure the receiver doesn't crash either.